The note list fragment still depends on the old in-house core helpers for session lookup, HTTP requests, push routing and the loading dialog. Sibling fragments across the app are moving to the shared session, API client, router and widget libraries. This screen should do the same so the old helpers can be retired. The visible behaviour must stay unchanged: refresh, auto-refresh, paging, the login check for "my notes", user-change detection, the loading and error messages, and the tap that opens the first registered BigCastCrashFragment route. Having two stacks side by side means duplicate state and inconsistent behaviour.

Right now NoteContentFragment gets its collaborators from several places. It uses UserSession to check whether the user is logged in and to read "userid". It uses HttpClient for the autoFresh call to "/api/noteInterface/autoFresh.do". It uses PushActionRouter to find and open routes. It uses LoadingDialog, along with its nested ShowLoading annotation on requestNotes, for the first-page spinner and for error text. The other fragments I'm touching already import session.SessionManager, com.rendatro.qcy.http.ApiClient, com.briterel.router.Router and the com.rendatro.qcy.ui.widget classes. This fragment is one of the last on the old stack.

The task is mostly substitution, but the method names don't carry over one for one. UserSession.isLoggedIn becomes SessionManager.isLogin. getValue(activity, "userid") becomes getUserValue with the same key. HttpClient.request becomes ApiClient.request, keeping the same params map, path and RequestCallback<JSONArray>. PushActionRouter.findRoutes becomes Router.getRoutes. openRoute keeps its name and still receives getActivity(), route[0] and "dkwg2". The click handler keeps its null check and its length-greater-than-zero check, so when no route is registered the tap still does nothing.

The loading dialog takes the most care. The new LoadingDialog has no nested annotation, so requestNotes gets the standalone @ActionKey, which the sibling fragments also put on their first-page requests. I'm following that convention rather than inventing a new marker. I still construct it with (activity, view group, this) and still set the gravity to CENTER_HORIZONTAL | TOP. The old show(getString(R.string.loading)) becomes setMessage. The error path's showError(errorMsg) becomes setTitle(errorMsg). I'm assuming the new widget presents itself when constructed, or when the annotation takes effect, and displays whatever message or title is set. That needs checking in the widget itself. If setMessage doesn't make the dialog visible, the first load would show no spinner at all. The dialog is still created only when adapter.getData() is empty; otherwise loadingDialog is null and the error branch skips it. That guard stays.

I'm leaving the logic around these calls alone on purpose. On failure the paging rollback still uses pageNo > 1 ? pageNo - 1 : 1, so the page never drops below 1. onRefresh still resets pageNo to 1 and for TYPE_MY_NOTES only calls requestNotes when the login check passes. onUserVisible still compares lastUserId with the fetched id and clears the adapter when they differ. The odd imports c_2 and adapter.G0() stay as they are. Their meaning is unclear and they're outside this migration.

Some other things need checking. RequestCallback here may still resolve to a local class while the siblings import com.rendatro.qcy.http.RequestCallback, so its package should be reconciled. The same goes for the base class and any other old-stack imports further down the file. I should also confirm that the new SessionManager returns the same "userid" string format, because otherwise the user-change check will fire on every visit.

For tests, I want to pin down a few behaviours. With an empty list the first request shows the loading message, and a failure puts errorMsg on the dialog and also shows the toast. A failure on page 2 leaves pageNo at 1. On refresh, a logged-out user on the my-notes tab doesn't issue a request. A changed user id clears the data and resets paging. Finally, clicking the banner opens route[0] with "dkwg2" when a route exists and does nothing when none does.